The comments in MainScreenTest point to "issue 27" and "issue 33". Those numbers mean nothing to someone reading the test on its own, and they will go stale. The comments should describe the behaviour under test by themselves, with no tracker references.

The class comment for MainScreenTest lists the cases it covers. These are the 消息 clean icon, the charts switch, the shop list request without data, and a push tapped while the app is closed. That last case ends with "issue 27". In the closed-app push test there is a comment saying the main screen opened by the tap gave way to the new subject's. It ends with "issue 33". Each comment already says what the test checks, so the issue numbers add nothing a reader can act on. I will drop only the parenthetical numbers and keep the descriptions.

Nothing in the test logic changes. The assertions on server.currentSubject, the push page url prefix, and the single unfinished MainActivity in AppManager.stack all stay as they are, so no new test is needed. No other files change. I still need to check other files for similar issue-number comments so that the cleanup is consistent.